The DOCX writer cannot emit the webSettings part yet, because the document does not hold web-page settings for it to read. Separately, the rest of the engine cannot ask a document for its page size and margins. Both are wanted so that web settings can be saved and page dimensions are known before layout.

Right now DocumentBase exposes its settings, a reference node and a resource-loading callback. It keeps no web-page settings object, though, and the web-settings writer expects to call doc.getWebSettings(). I'll add one final WebSettings field. It gets created when the document is built, and its defaults come from the schema (96 pixels per inch, target screen index 3). I'll also add a package-private getter. Creating it eagerly means the writer never has to handle null.

For page metrics, a Document2 with a first section should return PageMetrics.of(first section's page setup). Any other DocumentBase subclass, or a Document2 with no section yet, falls back to a letter page: 612 by 792 points, with margins of 90, 72, 90 and 72. This is probably the blank-document default. Tests should cover three cases: a document with a custom page setup returns that setup's metrics, a document with no section returns the letter fallback, and a fresh document's web settings have the schema defaults.